The AI-draw history fragment is out of step with the rest of the app's networking and base-fragment code. It still imports and uses the old request callback type, and its failure path calls a loading-dismiss method that no longer lines up with the base class. It also unregisters the wrong object from RxBus when it is destroyed, so its subscriptions are probably never released. The fragment should compile again against the current APIs and clean up its own bus registration.

Today the fragment imports RequestCallback and passes an anonymous RequestCallback to AiDrawRequests.getDrawRecord. It seems the project is moving to ResultCallback: the PPT fragment already imports and uses it, and getDrawRecord probably expects it now. In onFailed the fragment calls dismissLoading() before it finishes the refresh or load-more. BaseFragment probably exposes dismissLoadingDialog() instead, so I'll switch to that. That needs a look to confirm, because this rename is not proven by anything I can point to. The onSuccess(String) and onFailed(String) overrides stay the same, so swapping the anonymous class type should be enough, as long as ResultCallback has no other abstract methods. I still need to check that.

The real bug is in onDestroy. It calls RxBus.get().unregister(requireContext()), which passes the host context, while the @Subscribe methods belong to the fragment. Passing `this` matches the object that registers, and I should check that registration also uses the fragment. A test should confirm three things. Destroying the fragment removes its subscribers. A failed page 1 still calls finishRefresh(false). A failed later page still ends load-more with false, with the loading dialog dismissed.